The alarm widget classes are hard to read because several helpers have names that don't match what they do. The accessor for the loaded alarm, the check that picks the disabled panel, the routine that wires up click targets, the per-widget text-size routines and the two colour getters all have names suggesting font scale, rounded corners, tinting or size mode. I want every one of them named for what it actually does, with widget behaviour left exactly as it is, so the code can be maintained safely.

In AlarmWidgetBase, getFontScale() just returns the alarm that bindWidget loaded. isRoundedCorners() decides whether the disabled panel is shown, so it is really the alarm-clock-enabled check. The private applyTint() in the base class sets up per-widget PendingIntents with offset request codes and has nothing to do with tint. Each subclass (Small, Medium, Medium2, Big) has its own private applyTint() that sets text sizes. Callers use getTextColor() for the enabled icon's colour and getSizeMode() for text and disabled icons. I'm renaming these to getAlarm, isAlarmClockEnabled, bindAlarmClicks, applyTextSizes, getAccentColor and getTextColor.

Because the base and subclass applyTint methods are private, they never overrode each other, so renaming them to different names is safe. The colour rename is effectively a swap: the old getTextColor becomes getAccentColor, and getSizeMode takes over the name getTextColor. I have to do it in that order, or every call site ends up on the wrong colour. The getters and isRoundedCorners are probably declared in BaseWidgetProvider or a related class, and that declaration still needs checking and updating. I'll also fix the comments that mention the old names. Nothing should change at runtime. Tests should confirm that the disabled panel still wins even when an alarm exists, that a null alarm shows the empty panel, that enabled icons use the accent colour while all text uses the text colour, and that the icon and body PendingIntents keep separate request codes.